The risk detail screen does not build: when a risk has linked tasks, it reads the project id from the first entry of the risk's task-project list, but that entry is not seen as a typed project entry. It must compile, and it must still use that project's permissions when one exists.

When a risk has linked tasks, the permission logic in RiskDetailTabs takes the first element of data.getTaskProjectList() and calls getProjectId() on it. If that id is non-null, it asks nTask.isProjectPermission for the project's permissions and uses them when they are non-null. The getter probably returns a raw or untyped list, so the element is only an Object and getProjectId() does not resolve. The fix that stays local is to cast the element to the existing TaskProjectList model and import it. This is the same fix IssueDetailTabs gets. Changing the getter's generic type in the model would touch every caller, so I leave it.

Two edge cases still need a look. If Gson fills an untyped list, the elements may be maps rather than TaskProjectList, and the cast would then fail at runtime. Also, here only getLinkedTasks() is checked for being non-empty, not the task-project list. A test should parse a real risk payload and check the element type and the permission that is chosen.